The printer fragments (PrinterFragment, and the Bluetooth printer fragments alongside it) have several lifecycle and reporting problems. Pressing "confirm print" reports a print to the server even when nothing was printed, for example when the fare QR code is missing or recycled, or when the printer is unavailable. The fare QR code request keeps running after the fragment's view is gone, and its result can land on a dead view. The bitmap binarization runs on the main thread. Opening the QR request with no current order crashes. The server should only hear about prints that actually started, and closing or recreating the page should leave nothing hanging.

Today the click handler on btn_confirmPrint calls requestPrintTicket and then printActionToServer with no condition between them. requestPrintTicket has two early exits. One is a null or recycled fareQRCode, which shows the "请刷新收款二维码后再打印" dialog. The other is the printer-unavailable path through showPrinterTips. The caller cannot tell those exits apart from a real print, so the server gets a print record for a ticket that never left the device. The comment above the call even says the report happens "including an early return", which is the behaviour I want to end.

The most direct fix is to have requestPrintTicket return a boolean. It returns false on both early exits and true once it reaches the end, after the ticket has been sent. The click handler then reports only on true. I prefer this to moving printActionToServer inside requestPrintTicket, because the method is protected and overridable. Keeping the report decision in the caller matches how the Bluetooth fragments are laid out, and I'm making the same change in BTPrinterFragment and BTPrinter2Fragment so all three behave alike. A true result still means "sent", not "printed successfully". That is deliberate: the report fires whatever the print outcome was, as before.

In requestChargeQRCode, observeOn(AndroidSchedulers.mainThread()) comes before map. Downstream operators follow the last observeOn, so Tools.binaryBitmap runs on the main thread on every refresh. Moving observeOn after map keeps the download and the binarization on io, and only onNext and onError run on the main thread. The subscription's Disposable is also dropped in onSubscribe. I'll store it in a field and dispose it in onDestroyView. I choose onDestroyView rather than onDetach because the callbacks touch iv_roateImg and the QR ImageView, which are tied to the view, not to the attachment. onDetach already recycles the bitmaps, and that stays as it is. requestChargeQRCode also dereferences currentOrder for its parameters, so it needs an early return when currentOrder is null, placed before the spin animation starts so the spinner isn't left running.

BTPrinterFragment binds PosprinterService in onCreate and never unbinds it. Each time the page is recreated, such as on rotation, another connection leaks. Unbinding in onDestroy pairs with the bind, and I'll note that pairing in the comment there.

Tests should cover three things. First, a print attempt with no usable QR code (null or recycled) shows the dialog and makes no print-report request. Second, the normal path still reports. Third, after destroying the Bluetooth printer activity, ShadowApplication's bound service connections return to the count from before the page opened. It would also help to check that destroying the view mid-request leaves no callback touching the views, and that entering requestChargeQRCode without an order does not crash.